The game list's discount label sometimes shows long, noisy numbers instead of a clean value. This happens when a game has no tags and its discount ratio is meant to be shown. The label should show the discount value plus "折" without stray float digits.

In SeekGameAdapter, when tags are empty and getIsshow_discount_ratio() is not "0", the label text comes from parsing getDiscountratio() with Float.parseFloat, dividing by 10.0 and adding "折". Because 10.0 is a double, the float is widened to double before the division. For many decimal strings the float holds only a nearby binary value. Once widened, the string conversion prints that error out as a long tail of digits. Parsing straight to double with Double.parseDouble keeps the whole calculation in double. That takes away the widening artifact, which is probably what users are seeing.

I considered formatting the result to a fixed number of decimals, or using BigDecimal. Either one would change how whole values are shown and touches more than needed. So I keep this a one-call change. The tags branch, the sale-ratio branch and the rest stay as they are. Parsing still throws on a null or non-numeric ratio, as it does now. A test should check that a typical fractional ratio yields a short label, not a long float tail, and that whole ratios keep their current text.